The item bar's code is hard to read because its names say the wrong thing. The paint method takes a parameter called w that is really the bar's top y, and another called w0 that is the width; its own doc comment has to explain this. Each slot keeps the id it reports when fired in a field named slot, the same word as its class, and the callers use that value as an action or option id. I'd like every name to say what the value is, with no change to drawing, scrolling or key handling.

Today the bar's paint takes (g, x, w, w0). The body clips to x, w, w0 and the tile height, tiles the background from x to x + w0 at vertical position w, and sets posY from w. So w is plainly the top y and w0 the width, and the doc comment says so outright. Everywhere else in the class w means a width: visibleCount(w) and clampScroll(..., w) both pass it straight into width maths. One letter meaning two different things in neighbouring methods is how someone ends up passing a height where a width belongs. I'll rename them to y and width and rewrite the comment to say the bar is drawn at x, y and is width wide.

The rest of the class has the same problem on a smaller scale. clampScroll's parameters are items_scrollOffset and indexOf_focused, which read like field paths rather than arguments. They become offset and focusedIndex, and cnt becomes visible, both there and in paint, where it counts the items in the window. In visibleCount, cnt becomes count and w becomes width. In drawItem, the local holding either activeImage or itemImage is called rotate, which is unclear and has nothing to do with rotation, so it becomes slotImage. The icon cell width w becomes cellWidth, which also matches the worked example in the comment about cells.

The change that matters most is in Slot. The constructor takes (i, s) and stores s in a field named slot, exposed through getSlot(). When fire is pressed, or the left soft key with no left slot, keyPressed passes that value to notifyListener. CropState stores it as selectedHandle, and MenuState compares it with selectedOption. It is an action id, not a slot, so the field becomes action, the accessor becomes getAction(), and the constructor parameters become imageIndex and action. I'll rename rather than keep getSlot as an alias, because two names for one value is the confusion I'm removing, and every caller can be updated now.

The callers that need updating are CropState's focused-item handling, MenuState's loop that reselects the previous option, and the test helper Steps. Steps reads the field by name through Phone.get(slot, "slot"). The compiler will not catch that one: if I miss it, it fails only when the test runs, so "slot" has to become "action" there. Any other reflective or string-based access to these names probably deserves a search too, along with any remaining getSlot callers.

Every edit should be a pure rename. The arithmetic has to stay exactly as it is. visibleCount still reserves one cell per side when either soft slot is present, and recounts after the arrow widths plus 4 px only when the count is below the item count. clampScroll still returns the offset unchanged for a negative index or an index already in the window. Scrolling back still puts the focused item first, clamped at 0, and scrolling forward still caps the offset at the item count minus visible. In paint, the right arrow still shows only when items remain after the window. I need to check that no new name shadows a field. The only ones that could are imageIndex and action inside Slot, which are assigned through this, so they are fine.

A test should confirm that the action ids collected through Steps match what was there before for the menu and crop tool bars. It should also confirm that firing the focused item still delivers that id to the listener. Scrolling past the visible count should give the same offsets and the same arrow visibility as before, which shows the paint and clampScroll renames changed nothing.